The test suite signs users in through the SAML page in several places, and each test class carries its own copy of that helper. Some copies finish the sign-in differently. Sign-in should live in one shared helper that every test uses, so a change to the flow is made once and all tests stay consistent.

Right now LoginTest has a private samlLogin(role, profile, nameId) that uses its own app field. ProfileTest and EventTest each define a public static samlLogin(Context, ...) that opens AuthenticationSamlActivity, signs in with Start.signIn and returns Start.next. SettingsTest's samlHome and CourseTest's studentHome do the same work by hand: they fire onPageFinished on the login webview with a Constants.SAML_URL mobile-success URL and then settle. AlumniProfileTest borrows ProfileTest's copy. Five near-identical helpers can drift apart, and some already have.

I'll make LoginTest's version public static and take a Context, since LoginTest is already the shared home of professorLogin and all the other classes but AlumniProfileTest import it. That means LoginTest's own calls need to pass app. The other copies go away and their callers use LoginTest.samlLogin. CourseTest.studentHome stays as a thin wrapper, because other tests probably call it. I also need to drop the imports that become unused (Intent, WebView, Constants, AuthenticationSamlActivity). The existing tests that land on the student and alumni dashboards already check the shared helper, so I don't need a new test.